The reminder vehicle list screen has drifted from the code around it. It no longer matches the current binding ids for the list and the empty-state text, or the view model's all-vehicles-selected accessor. It also calls LiveData and navigation methods through short, unclear names instead of their readable ones. Separately, the dates it puts into the vehicle dialog and the last-reminder-date field ignore the user's chosen date format, while the list rows already honour it. The screen should build against the current layout and view model, and every date on it should follow the user's format.

Today the fragment sets up its RecyclerView through `getBinding().vehicleList` and toggles `getBinding().noDataText` in `updateVehicleList`. It observes the view model's vehicle list, mini reminder and loading state through a method called `g`, and pushes values into the loading state through `m`. It leaves the screen with `S()` on the NavController. It asks the view model `isAllVehiclesSelected()` before showing the add button. These short names say nothing about what they do, and the binding and accessor names no longer match what the layout and `ReminderViewModel` expose. I'm moving to `observe`, `setValue`, `navigateUp`, `rvReminderVehicleList`, `tvNoData` and `getAllVehiclesSelected()`. The Kotlin-style getter suggests the view model exposes a property now, but I still need to check that against `ReminderViewModel`.

The behavioural issue is date formatting. In three places the fragment formats a Calendar's millis with `DateFormatter.INSTANCE.formatDate(requireActivity(), ...)`: when a row is edited and the vehicle dialog opens, when the date picker writes into `mLastReminderDate`, and when a freshly chosen vehicle opens the dialog with distance "0". The adapter that draws the rows formats `getLastReminderDate()` with `formatMillis` and the user's date format. So a vehicle can show one date style in its row and another in the dialog that edits it. I'll switch all three calls to `formatMillis(getSessionManager().getUserDateFormat(), c.getTimeInMillis())` so both use the same pattern.

The adapter reaches the format through `MapSettings.factory.from(context)`, and I could copy that into the fragment. I'd rather use the session manager the base fragment probably already provides, since it keeps the fragment off a static lookup. Before relying on it, I need to confirm that `getUserDateFormat()` there returns the same value the adapter reads, because otherwise the mismatch just moves somewhere else.

The control flow stays the same. The loading-state observer still treats its value as the edit-mode flag. It stores the flag with `setEditMode` before anything reads `isEditMode()`, then shows the add button only outside edit mode and only when not every vehicle is selected. Back press and the home item still drop out of edit mode first by posting `Boolean.FALSE` and only navigate up otherwise. `onPrepareOptionsMenu` still re-posts the current edit mode once `mMenuEdit` exists. `onOptionsItemSelected` still returns true for every item. `setValue` must run on the main thread. All these callers are UI callbacks, so that should hold, the same as with the old `m` calls. An empty vehicle list still hides the edit item and shows the no-data text.

Other things have to line up. The layout has to define `rvReminderVehicleList` and `tvNoData`. `ReminderViewModel` has to expose `getAllVehiclesSelected()`. The base fragment has to offer `getSessionManager()`. Any other callers of the old binding ids or accessor need updating in the same pass. The neighbouring `ReminderScheduleFragment` is being brought onto the renamed base-class methods at the same time, so the base-class shape should be checked once for both.

A test should pin three things. The date in the last-reminder field and in the vehicle dialog should match the row's date for the same millis under a non-default user format. Toggling the menu edit item should flip edit mode, after which back returns to view mode without leaving the screen. An empty allocated-vehicle list should show the no-data view and hide the edit item.